The makeup publish screen refers to product, video and image-grid helpers by names that don't match the adapter classes the project actually uses. The listener field is even declared as a video adapter type while holding an image-grid listener. The screen should attach a chosen product, a related video and the image grid the same way the other publish screens (the huati write screens and the trial report upload) do. It matters because the screen has to build and show product and video attachments correctly. It should also stay consistent with the sibling screens, which are being moved to the same helpers.

Right now this activity imports ProductViewFiller, RelatedVideoAdapter and VideoItemAdapter. When a product is picked, it calls ProductViewFiller.fillDataToViews with seven arguments to fill the attachment view. For a video it builds a VideoItemAdapter and calls showRelativeVideo(null, item, true). The imageGridListener field is typed as RelatedVideoAdapter but initialised with new ImageGridActionListener(this). That is a type mismatch on its face, since an action listener for the grid is almost certainly not a video adapter. Together these names don't line up with the adapter package the rest of the code relies on.

The sibling activities settle on the shared set: SearchResultAdapter2.fillDataToViews for product rows, TopicDetailAdapter for showRelativeVideo, and VbookChooseAdapter for vbooks. I'll follow them rather than keep a separate filler class for this one screen. The listener field should be declared as ImageGridAdapter.OnImageGridListener, which is probably the interface ImageGridActionListener implements and what ImageGridAdapter expects. That needs a check. The constructor arguments to TopicDetailAdapter stay (context, null, null, false), and the showRelativeVideo call is unchanged.

The one real decision is the two extra booleans SearchResultAdapter2.fillDataToViews takes. The trial report screen passes true, false where its old call passed a single trailing true. So the first flag probably carries that old meaning, and the second is something none of these screens use. ProductViewFiller had neither flag, so I pass false, false here, the same as the huati write screens, to keep this row's look as it was. I should confirm in SearchResultAdapter2 what the flags control before relying on that. After the swap, the now-unused imports go, and VbookChooseAdapter and ImageGridAdapter stay.

Verification: the activity compiles against the adapter package. Picking a product shows the filled row with its close icon visible. Picking a video shows the related-video view in attachContentLayout with the image grid hidden. Tapping or deleting grid images still reaches the activity through imageGridListener.